From the booking flow, choosing to edit the stops on a route with a single stop should open the address search for that stop. Today the address picker request builds no screen, so the picker cannot open and the picked address never returns to the order.

ScreenRequest's get() builds a controller only for kind 2, the waypoint editor. Any other kind throws IllegalStateException saying the request builds no screen of its own. The address picker request, kind 3, hits that throw. So I make get() build the picker too: a PickupPresenter over the navigator's provider as a ServiceProvider, the waypoint at the mode's index, and PlaceKind.ANY. The picker mode carries an index that may be past the end of the route, for a new stop. When getPoint returns null there, I pass null instead of dereferencing it. I also extend the class comment to say it builds the picker.

Other pieces follow. OrderNavigator.pickAddress has to filter out a closed picker with no selectedAddress and map the result to that address. The presenter now takes the waypoint's real Address2, so PickupPoint and PickupSaveTask switch from core.Address to app.model.Address2. A booking-flow test should click order_summary_stops on a route with one stop and check that the started screen is not finishing.